The grouping helper on SeqStream that takes a key function and a downstream collector and returns a map has the unclear name A3. Callers and tests read poorly because of it. It should be exposed as groupBy, matching what it does and its doc comment.

The default method A3 on SeqStream takes a key function and a collector, and it delegates to seq().groupBy with a LinkedHashMap factory. That means key order follows first appearance. Its own doc comment already calls it "groupBy(keyFn, collector) as a map", so the name is unclear and out of step with what it does. I'll rename it to groupBy and keep the signature and body the same. The returned map type and ordering don't change.

Every call site needs updating in the same step, or the build breaks. These are the three uses in CellClusterAnalyzer, the one in RawCellInfoPreRule, and the one in this test, where tuple keys group the rows by app and day. The new groupBy overload probably doesn't clash with any other groupBy that SeqStream inherits, but that is worth confirming before relying on it. I also need to search for any remaining A3 callers. The test should keep pinning the behaviour: two counted for ("a.app","mon") and three groups in total.